The tune tab controller and every sub-page it opens (exposure, color, white balance, detail, curve, HSL, grain, flare, HDR, denoise, AI remove, dispersion, filter, flash, glow, local toning, motion, overlay, vignette and others) still go through the old page-opening entry point. The shared page base has moved to a new one, so these calls and the controller's own opening override are out of step with it. The override's extra render-model setup may never run when the tab opens. Every tab should open through the current path and still log its analytics and save its "has clicked" flags as before.

Right now each branch of the tab dispatcher, and each dedicated open method such as openGrain, openGlow, openMotion and openVignette, follows one pattern. It checks the page's visible flag, logs an analytics click or paywall event, sometimes primes the page (checkMibeTro, applyEditOp, notifyHslChanged, applyGlowChange, refreshEffectState), calls show(), and sometimes saves a boolean such as SP_KEY_HAS_CLICK_GLOW_TAB into the history prefs. The controller also overrides show() on itself. It calls super.show() and then builds a new RenderModel from editContext.renderModel.

The problem is that the page base these classes share now opens pages through show2(). Code that still calls show() is on the wrong path. The override of show() is worse off: if the base no longer routes opening through show(), the RenderModel step in the controller probably never runs, and if show() is gone the @Override annotation fails to compile. The companion listener has the same drift. It casts page.controller to TuneTabController, but the back-reference it needs is now reached through page.page, so that file needs the matching one-word change in both onShow and onHide.

I am doing a straight rename at every call site: show() becomes show2(), and the controller's override becomes show2() calling super.show2(). I considered keeping a show() shim in the base that forwards to show2(). That would hide the split and leave two names for one action. Any subclass that overrides only one of them would then behave differently depending on which name a caller used. One entry point is easier to reason about, and the compiler helps here: once the override carries @Override on show2, a wrong signature fails the build instead of being silently ignored.

The order inside each method matters and stays the same. Analytics logging and the priming calls still happen before the page opens. In the flare, HDR and denoise branches, the prefs flag is still written only inside the not-visible block, right after the page is opened, so re-tapping an open tab records nothing. In the standalone open methods, the flag is still written after opening, and the early return on an already visible page still skips it. The AI remove path still logs through PaywallEventLogger rather than Analytics before opening its presenter. In the override, super.show2() still runs before the RenderModel is created, so the base has finished its own opening work first. I am not touching the event-name strings.

Beyond this class and the listener, I still need to check the other subclasses of the page base. Any of them that override the old show() would stop being called after the rename in the same way. They probably need the same change, and they are easiest to find by searching for overrides of show.

For tests, I want each tab name passed to the dispatcher to end with its page visible through the new entry point. The priming call for that tab should happen first, and the tab should open exactly once per tap while hidden and not at all while visible. The expected prefs key should be set only on the tap that actually opens the page. Opening the tune tab itself should run the RenderModel construction after the base open. The listener should set positionRefresher.enabled to false on show and back to true on hide, read through the renamed field.